NewsDetailsFragmentInjector, like the other injectors in the app, claims to be a Dagger MembersInjector but has no injectMembers, so it cannot be constructed or used as one. It should fill all of the fragment's dependencies in a single call from supplied providers.

Today NewsDetailsFragmentInjector declares MembersInjector<NewsDetailsFragment> but only has static setters. The class comment says they write package-visible fields directly. The interface's abstract injectMembers is missing, so this class, and the sibling injectors with the same gap, cannot work as injectors. I will give the class a constructor that takes three Providers and an injectMembers method that delegates to the existing injectConfig, injectPresenter and injectRouter setters. I keep those static setters because other code probably calls them directly, and the field-writing logic should stay in one place.

The provider names follow the setter names, even though configProvider supplies a NewsCommentFragment and routerProvider supplies a Logger. That naming is unclear, but renaming is a separate concern. Because get() runs on every call, each injection asks the provider again, and scoping is left to the provider. Every sibling injector needs the same treatment. A test should pass stub providers and check that all three fields are set after injectMembers.